The layout request builder is hard to read and review because its local variables carry numbered or generic names: element1 through element5, node1 through node6, vector, dataframe1, layer1, datumTransformID1 and xmlexception. A reader has to trace each one back to its factory call to know whether it holds an envelope, a coordinate system, a scale or a layer list. Rename these locals so each name says what it holds. The generated layout XML, null handling and error behaviour must stay exactly as they are, since callers depend on the output.

The builder assembles the layout request in three steps. The top-level method gathers a node for each data frame that has isLayout() set, keeps them in a Vector, and appends the non-null ones under the layout node. buildDataFrameNode adds ENVELOPE, FEATURECOORDSYS, FILTERCOORDSYS, SCALE and LAYERLIST to a data frame element when their sources are present. buildLayoutNode builds the properties node from the layout's envelope, coordinate systems, image size and output. The logic is sound, but almost every temporary is named element, elementN, node or nodeN. The numbering runs through a whole method, so node4 in one method is a scale and in another it is an output. That makes each append call hard to check against the comments that describe the child order.

The fix is a pure rename. Each Element and Node pair gets the name of what the factory builds: envelopeElement and envelopeNode, featureCoordSysElement, filterCoordSysElement, scaleElement, layerListNode, layerDefNode, imageSizeElement, outputElement and propertiesElement. The Vector becomes dataFrameNodes, the loop variable dataframe1 becomes dataframe, layer1 becomes layer, and the caught exception becomes e. I am not restructuring anything. I am not merging the three near-identical data frame loops, changing the all-zero envelope test, or switching the raw Vector to a typed list. Each of those would be a real behaviour or API change that deserves its own review. Keeping this to renames means the review only has to confirm that every use was updated.

The main risk is Java's rule against redeclaring a local that is still in scope in an enclosing block. The else-branch loop can reuse dataframe because each for loop declares its own variable inside its own block. The filter coordinate-system block already redeclares coordinateSysID and coordinateSysString, so the feature block's variables must be scoped to their own if-block. I still need to confirm that datumTransformID and datumTransformString are declared inside the feature block and not at method level before I drop the 1 suffix. I also need to check that nothing named e is in scope at the catch, and nothing named layer inside the layer loop. A field with the same name would only be shadowed, which compiles fine, but it would read confusingly.

The numbered names have to change together. The outer and inner variables for envelope, scale and the coordinate systems live in separate if-blocks, so a missed reference would either fail to compile or, worse, bind to a same-named variable in an outer scope. I will rename each declaration and all of its uses in one step. The compiler will catch most gaps, because the old names vanish completely.

Behaviour stays unchanged. The same factories are called with the same arguments in the same order, and nodes are appended to the same parents. A null from buildDataFrameNode is still skipped, and the catch still prints only the message and leaves returnValue null. The image-size reset, where a layout with only one dimension set has both cleared, is not touched.

For tests, the useful check is that the serialized layout string is byte-for-byte the same for a representative set of inputs. That set should include a frame with ArcMap scale on and one with it off, an all-zero envelope, a frame without a map, a layout with only one image dimension, and an empty versus populated output. Any existing tests that cover this builder should pass without modification. A golden-output comparison would pin the rename down without needing new assertions.